When a photo picked in the class review screen fails to upload, the teacher is not told. The failure only goes to the log, and the upload callback has no way to report it. The picture just never shows up, and the teacher cannot tell whether to wait or try again. A failed upload should show a message, "图片上传失败，请稍后重试". Nothing should be added to the selected photos. There should also be a test that makes the upload fail and checks both the message and the empty selection.

Right now OssUploader calls back to its UploadCallback only when an upload succeeds, through onUploaded(url). Its failure branch builds a message string, writes it with LogUtils.log and then returns. Nobody waiting on the callback hears that anything went wrong. LeavePhotoAdapter is used by the compose screen in ClassroomReviewsActivity. It adds the uploaded URL to its list and refreshes itself in onUploaded, so a failed upload leaves the photo grid silently unchanged.

The root issue is the callback contract: it has one method for success and nothing for failure. I want to add onFailed() to UploadCallback and call it in the failure branch right after the log line. I considered showing a toast from inside OssUploader, but that would tie the network helper to UI concerns. Each caller should decide how to react. A second method on the interface makes every implementer handle the failure, which is what I want. I still need to check the project for any other implementers of UploadCallback, because each will now have to provide onFailed or it won't compile.

In LeavePhotoAdapter, onFailed just shows CustomToast.show("图片上传失败，请稍后重试") and leaves the data alone, so no broken entry gets into the selected paths. The callback probably runs on a background thread, since the success path already goes through notifyDataOnUiThread. I need to confirm that CustomToast can be called from off the main thread, or the toast may never appear.

On the test side, the existing review test picks a photo by tapping the "+" tile, catching the PictureSelectorActivity intent, writing a tiny PNG-like temp file and returning it as a LocalMedia result. The new test needs the same steps. Rather than copy them, I'll move them into a private static pickPhoto(compose) helper and have the existing test call it.

To force a failure in the new test, I'll point AppConfig.ossEndpoint at a local port with nothing listening. I get that port by opening a ServerSocket on port 0, reading its port number and closing it right away. A connection refused there is fast and predictable, so the test doesn't depend on any outside host. There is a small chance that something else grabs the port in the meantime, which I accept. The test sets the endpoint after logIn(), in case logging in resets the config. I also need to make sure the changed endpoint doesn't leak into other tests, which AppTestBase probably already handles; I'll check.

The test logs in and opens ClassroomReviewsActivity for a schedule two weeks back, using the same schedule-id format as the existing test. It waits until the student list has loaded all 5 students, then picks a photo. It should pin down two things. First, the latest toast eventually reads "图片上传失败，请稍后重试", and the test waits for it because the upload is asynchronous. Second, compose.imgAdapter.getSelectedPaths() stays empty, so a failed upload never appears as a selected image.